Deleting a video in the add-external-platform screen does not act on the video list. The delete callback matches the tapped item by its title against the platform names, and it refreshes the general adapter rather than the video grid. Removing a video should drop the matching entry from the stored video paths and from the video grid. The class that does this also carries several unrelated callbacks for other screens, and each of them casts the same stored target to a different type. That makes the code hard to trust, so it should do only this one job.

Today CallbackAdapter3 implements four interfaces at once: ItemActionDialog.Listener, AudioPlayer.Callback, Consumer2 and DoubleTransform. Each method casts the single stored target to whatever type it expects. apply treats the target as a TimeWindowState and clamps a transformed value. onCompletion forwards to InputLayout. accept switches on variant, using PresenterState for case 2 and SettingActivity by default. onItemDeleted assumes an AddExternalPlatActivity. If the adapter is built with the wrong variant or target, it fails with a ClassCastException at run time rather than at compile time.

The delete path is the real bug. onItemDeleted scans activity.platformNames and compares tg.getTitle() with AppRouter.resolveCdnUrl of each entry. It then rebuilds activity.adapter and removes the matched index from platformNames. For a video delete, the item to match is the media URL, which probably comes from getImageUrl on the grid item. The list to edit is the activity's videoPaths, and the grid to refresh is videoAdapter. Because the callback reads titles and names, a delete either matches nothing or removes the wrong entry.

I plan to make CallbackAdapter3 implement only ImageGridAdapter.OnDeleteListener and rename the method to onDelete(HomeItem). It will read videoPaths, compare getImageUrl, and update videoAdapter. The other option the code suggests is to add one more variant to the switch and keep the multi-interface shape. That would keep every cast hazard in place, and the sibling classes are moving the other way. ActionCallback5 becomes the image delete on the same interface. ExternalPlatHandler becomes only the image click through BaseCommonAdapter.OnItemClickListener. ActivityResultHandler6 becomes an Observer for the loaded record. The removed branches (the clamp, the InputLayout completion, the PresenterState error post and the SettingActivity user refresh) are not built anywhere, as far as I can tell. They move to the holder for unreached dispatch branches rather than being dropped silently, and I still need to confirm that nothing constructs them. The variant field stays, and its comment now just records which branch the callback was built for.

The edge cases stay as they are. A null item does nothing. An item with an empty image URL skips matching, so nothing is removed. If videoAdapter is null, the video path is still removed from the list once a match is found. When rebuilding the grid data, a leading placeholder whose URL is the literal "null" is dropped before indexing, and the grid entry is removed only if the index is below the list size. That stops a stale index from throwing.

Other code has to change with this. ImageGridAdapter needs an OnDeleteListener with onDelete(HomeItem). AddExternalPlatActivity needs videoPaths and videoAdapter fields, and its wiring has to hand CallbackAdapter3 to the video grid and ActionCallback5 to the image grid. The ItemActionDialog, AudioPlayer, Consumer2 and DoubleTransform call sites need a look, to be sure none still expects this class.

A test should build the activity with a few video paths and a matching grid, then call onDelete with an item whose image URL equals the resolved CDN URL of the second path. That path should disappear from videoPaths and from the grid data. Further cases: with the "null" placeholder at position 0, the placeholder should be stripped and the index should still line up. A non-matching URL, an empty URL or a null item should leave both lists unchanged.